The onboarding screens talk to `FastSwitchOnboardingSidecar` through members with long, unclear suffixes appended to otherwise ordinary names. Registering a listener, removing it, cancelling companion onboarding and passing the credential callbacks all read this way. That makes the activity logic hard to read and review, and every caller has to copy exact, meaningless names. The sidecar's members should be reachable under plain names: `addListener`, `removeListener`, `cancelCompanionOnboarding` and `credentialCallbacks`. The onboarding screens should use them with no change in lifecycle behaviour, cancellation rules or credential retrieval.

Right now this activity logic drives the companion onboarding flow through the sidecar singleton. In `onResume` it registers itself with `addListener$ar$class_merging$87c4bb0a_0` and redraws from `getState()`. `onPause` and `onDestroy` remove it with `removeListener$ar$class_merging$6040c600_0$ar$ds`. When the activity is really finishing and the state is not one of the terminal states 3, 5 or 7, `onDestroy` also calls `cancelCompanionOnboarding$ar$ds`. The back-press path cancels the same way before setting `RESULT_CANCELED` and finishing. Both credential-retrieval call sites hand `sidecar.credentialCallbacks$ar$class_merging$ar$class_merging` to the provisioning client.

None of these suffixes tell a reader anything, and what they mean is unclear. The underlying concepts are simple: register, unregister, cancel, and the callbacks object. The noise hides the real logic, such as the ordering comments around `onActivityResult`. So I want the sidecar to expose these four members under their plain names and every caller to use them.

I could leave the old names in place and add thin delegating methods with clean names. That would give the sidecar two spellings of the same API and invite drift between them. A straight rename is simpler and keeps one source of truth. I am deliberately scoping this to the sidecar's members. Names like `retrieveProvisioningCredential$ar$class_merging$ar$class_merging`, `addOnFailureListener$ar$ds$cdc8d67c_0` and `setFinishAnimation$ar$ds$c0b5c694_0` belong to other classes, and I'll leave them for separate passes so this one stays reviewable.

Behaviour must not move at all, so I need to check the signatures as I rename. The `$ar$ds` suffix on the remove and cancel methods may hint that a parameter or return value differs from what the plain name suggests. I'll confirm that `removeListener` still takes just the listener and that `cancelCompanionOnboarding` still takes nothing. In `onActivityResult` the listener is registered before `onUserInputCompleted` and before the download-result handling reads state, because `onResume` has not run yet. That ordering is the whole point of those calls and must stay. The cancel-on-destroy guard also needs to stay exactly as it is: `isFinishing()`, and a state other than 3, 5 or 7.

Other code has to change with this file. The sidecar class itself needs the declarations renamed, and that probably needs a careful look for any internal uses. `FastSwitchOnboardingProfileSelectionActivity` calls `cancelCompanionOnboarding$ar$ds` in `onDestroy` and `performCancel`, so it moves to the plain name. The credential and consent notifiers reach the sidecar through a field on `TS43CarrierWebPortalActivity$EuiccPortal`, and that field is getting the plain name `host`. Anything else that references the old sidecar names, such as the external lambda taking `sidecar, sessionUuid, iccid` and an index, probably needs a check. A full build is the real guard, since any missed reference will fail to compile.

Tests should pin down behaviour rather than names. The listener should be added on resume and removed on both pause and destroy. Cancellation should happen on destroy only when finishing and outside states 3, 5 and 7, and never on a configuration-change recreate. A back press should cancel the sidecar before the result is set and the activity finishes. After a user-input result, the listener should already be registered when `onUserInputCompleted` fires its state change, so the screen sees that transition. The two retrieval paths should still pass the sidecar's callbacks and attach failure listeners with indices 0 and 2 respectively.